ProgramListFragment casts the first element of a program's actuator list to Actuator before reading its board, and imports Actuator just for those casts. The casts add noise and an unused-looking import. Remove them so the grouping-by-board code reads cleanly without changing behaviour.

When ProgramListFragment groups programs into board tabs, it takes program.getActuators().get(0), casts it to Actuator, and reads getBoard() and getBoard().getName(). If the actuator list is null or empty, or the board is null, it keeps the "—" placeholder. The Actuator import exists only to support those casts. I expect getActuators() on ActuatorProgram already returns a list typed with Actuator, which would make the cast redundant. That still needs a check. If it returns a raw or wildcard list, removing the casts would not compile.

I'll drop both casts and the import. The null and empty guards, the placeholder, and the LinkedHashMap ordering stay as they are. This fits the broader cleanup of redundant casts in the other fragments and view holders, such as the findViewById casts. The behaviour should be identical. A test can pin it down: programs on boards A, B, A still give tabs A and B, and a program with no actuators or a null board lands under "—".